Under Robolectric, each test builds a fresh application, but the startup library's initializer singleton and WorkManager's static instances survive from earlier tests in the same JVM. The new application then starts up against stale state tied to an old context. Tests should see a clean start, like a new process, without each test re-initializing WorkManager itself.

The test application's onCreate builds each content provider from the manifest before the application, as the system does, so that androidx.startup's provider runs its initializers. In a real device that happens once per process. Under Robolectric the process is shared across tests. AppInitializer keeps its instance in the static sInstance, so it probably considers WorkManager already set up. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance, which still point at the previous test's application and database. That is why the notifications test currently calls WorkManagerImpl.setDelegate(null) and WorkManager.initialize by hand, and other tests would need the same workaround.

I clear those three static fields by reflection at the start of onCreate, before the providers are created, so startup and WorkManager initialize against the current application. There is no public reset API for these fields, so I use reflection and accept that it depends on the private field names. With this in place, the notification test's manual initialization goes away, and its @Before only looks up the application and the alarm shadow. A test should check that WorkManager.getInstance returns work tied to the current application in each test and that scheduled jobs from one test do not leak into the next.